The launch countdown on the moon screen shows too few days once the launch is more than a month away, because whole months are left out of the day count. It should show every remaining day. Separately, a goal distance with a fractional part such as 12.5 should be refused with the message "You must enter the target distance in whole miles".

The countdown runnable in MoonFragment builds a Joda Period from now to launchDate with the default period type, which splits years, months, weeks and days. The display shows getWeeks()*7 + getDays() as the day field, so any whole months are dropped. From 10 Nov 2014 12:00 UTC to a 20 Dec 2014 launch, that comes out as roughly 9 days instead of 39. I could add months back myself, but month lengths vary, so I will ask Joda for PeriodType.dayTime() and let getDays() carry every whole day. The comment will say that.

I will pin this down with a test that fixes the clock through DateTimeUtils.setCurrentMillisFixed at that instant and expects "39 : 12 : 00 : 00". I still need to check that the fixed clock is reset after each test so it doesn't leak into others. For goals, the second test types "12.5" into et_cg_distance, presses btn_cg_create_goal and expects that exact toast. The distance handling in CreateGoalActivity still needs a look. It probably parses an integer and does not report a fractional value this way today.